The local dish services use one-letter local names that make the code hard to read. The DAO handle is called `q`, relation rows are `r`, and orders are `o`. This shows up in the dish list, dish detail, shopping cart and order listing code. We want descriptive names so that maintainers can follow these queries at a glance. Behaviour must not change at all.

In getDishList, the result of AppDatabase.getInstance().dishQueryDao() is held in a variable named `q`. That variable then feeds sizes, units, dishIdsWithChoices, dishes and categories. The same pattern appears in DishDetailService, in several ShopCarService methods (addDish, editSide, newLine), and in OrderService's list mapping. There, lambda parameters like `r` and `o` stand for relation rows and orders. Nothing is wrong with the logic. The names just don't say what they hold, and `q` reads like a query, not a DAO.

The plan is a pure rename: `q` becomes `dao`, `r` becomes `relFlavor` or `relSide` depending on what it holds, and `o` becomes `order`. I'll do it across all these files at once so the naming stays consistent. I won't inline the DAO calls or restructure the queries, because that would risk changing behaviour. Each rename has to cover every use inside its scope. In this file that means the categories call inside the apply block too, or it won't compile. I should also make sure `dao` and `order` don't shadow anything already in scope. No new tests are needed. The existing tests for dish lists, cart edits and order paging should pass unchanged.